The guild lookup in the gift-application submit handler casts every element of `activity.myGuilds` to `JDb.JGroupInfo` before reading `gid`, even though the list is already typed. These redundant casts clutter the code and hide the real element type. They should go, with behaviour unchanged.

In `ApplyGiftSubmitListener`, each `mGuild1` through `mGuild4` branch reads the gid with `((JDb.JGroupInfo) activity.myGuilds.get(n)).gid`. That cast is only useful if `myGuilds` is a raw or loosely typed list. This change is part of a wider cleanup of casts over generic collections, like the `iterator.next()` in `MessageSyncManager` and `getItem(position)` and `getItem(position - 1)` in the member adapters. So I expect `myGuilds` in `ApplyGiftActivity` to be declared with `JDb.JGroupInfo` as its element type. I still need to check that declaration, because dropping the cast on a raw list would stop this file compiling.

Once the casts are gone, the `JDb` import has no use here, so it goes too. The indices 0 through 3, the selection order, and the empty-selection toast `guilds_can_not_be_empty` all stay exactly as they are. An out-of-range `get` still fails the same way, since the comment notes the UI relies on at least N guilds being present.

No new test is really needed. The one thing to pin down is that choosing guild N still submits `myGuilds.get(N-1).gid`.